The password-change screen, like the login, forgot-password and register screens, tags its request with a bare literal 1 and checks order == 1 in dataBack to recognise the reply. These magic numbers are unclear and easy to mistype. They should come from one shared, named request code so requests and callbacks stay in sync across screens.

In ModifyPwdActivity, modifyPwd is called with paramsMap and the integer 1 as the request code, and dataBack parses the UserBean only when order == 1. The two literals only match by convention. If one side changes, the callback silently stops handling the response. The same pattern repeats in LoginActivity, ForgetPwdActivity and RegisterActivity. So I want one constant, RequestCode.requestOne in a constant package, that every screen imports.

A per-activity private constant would also remove the literal. But it would scatter duplicates, and a shared class lets future screens reuse or extend the codes. The value presumably stays 1, so behaviour should not change. I still need to confirm that, along with whatever else in HttpRequest or BaseActivity relies on the numeric value. The null check on data stays as it is, and empty strings still reach the parser. A test should confirm that a modifyPwd response still routes into the UserBean branch.